The app leaks file handles when it reads saved results and app state: the readers it opens on the results stream and on the saved state file are never closed. It also only handles a missing state file, so any other read failure is not caught there. Reading should always release the file and cope with I/O errors.

In loadResultsFromStream a BufferedReader wraps the given InputStream, but nothing closes it once the lines are parsed, so the stream stays open on both the normal and the error path. The state-loading method opens a FileInputStream on the state file, hands a reader over it to Gson, and never closes the stream either. Its catch names only FileNotFoundException.

I'll use try-with-resources in both places. For the results loader the BufferedReader becomes the resource, and closing it also closes the caller's stream; callers probably don't reuse that stream, but that still needs a look. For the state file the FileInputStream is the resource. Since auto-close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case, and the now-unused import goes. If the file is missing, currentAppState keeps its earlier value, as the existing comment says. A test should check that loading still fills appCache and that the state still comes back the same after the change.